The Swing test classes each carry their own copy of the same scaffolding. Every class writes a temporary instruments file and points the instruments system property at it, builds a SpectrumMVC on the event thread, and has its own runner for invoking work on the EDT. Several also have their own loop that disposes open dialogs, their own dialog waiters and their own acquire-then-stop sequence. The copies have started to drift apart in names and details, such as edt versus onEdt and differing dialog finders, and some tests reach into ThreadsTest for helpers. I want this setup shared, so the tests read alike and a fix made once applies everywhere.

In MenuTest the @BeforeAll creates a temp instruments file containing "UCS30 1001", sets galnevia.instruments to its path, and constructs a SpectrumMVC with a fresh MultiDeviceMVC inside invokeAndWait. The @AfterEach stops any run and disposes every showing JDialog in a single EDT call, then polls isRunning up to 100 times at 50 ms. The exit test builds a device-less window through a one-element array, only so it can assign from inside the lambda. A private onEdt wraps invokeAndWait. ModesTest, RoiTest and IsotopeTest do nearly the same thing, with their own names for it.

I'll put the common pieces in one shared support class and statically import it into each test. It will offer instruments(line), which writes the file and sets the property, and openOnEdt(device), which builds and returns the SpectrumMVC. It will also have onEdt, closeDialogs, waitFor, waitDialog, waitDialogStartingWith, find, button and acquire(mvc, ms). Returning the MVC from openOnEdt removes the array trick in the exit test, which becomes a plain local. It has to accept null for the no-device case, because the old code passed (String) null. I'd rather use a static import than a base class, because the tests already differ in their lifecycle methods and some, like IsotopeTest, add their own setup such as a private user.home.

For MenuTest, the cleanup becomes an onEdt that stops the run, then closeDialogs(), then the same polling loop. That splits the old single EDT task into two EDT visits. This should be harmless, since the stop comes first either way. The private onEdt goes, and so do the File and Files imports. Window is still imported, and it probably still gets used somewhere else in the file, which needs a look. In RoiTest the @AfterEach was itself named closeDialogs, so it needs a new name to avoid clashing with the imported method. Its local waitFor(String) becomes waitDialogStartingWith so it doesn't collide with the predicate-based waitFor.

The behaviour under test must not change. The same device strings and options have to reach the instruments file. The same assertions on menu enablement and on Exit disposing the window have to hold. Main.active_window_count also still needs its increment and decrement around the exit click. Running the suite should give the same results as before.